When the activity is recreated while a hand is being played (pack menu, then hand menu, then the hand), unwinding the back stack leaves stale screens behind. Only the first entry should remain, so the player does not land back in an old hand or menu.

In InstaPokerActivity, both places that "pop back stack to current hand menu" loop from i = 0 while i < getBackStackEntryCount() - 1, calling popBackStackImmediate each time. Because the count is read again on every pass and shrinks with each pop while i grows, the loop stops early. With three entries it pops once, then 1 < 1 fails and two entries remain. With one or two entries the bug does not show, which is probably why the existing test, which only opened the hand menu, never caught it.

I want the loop to read the count once and then pop exactly count − 1 times. Counting down from count − 1 while i > 0 does that, and I apply it to both copies. A while loop on the live count would also work, but this keeps each edit small. In OtherJobsTest I extend the recreate test: it also presses continue and enters the game, so there are three entries. It then asserts that the back stack count is 1 after recreate, alongside the existing STARTER and restart-intent checks.